The registration response handler still compiles against unclear placeholder types: lc.c_2 for the JSON response, lc.b_2 for the parse error, storage.Prefs, and an image call named .c(). Sibling activities are moving to the real org.json classes, the EasyPrefs Prefs, and readable Glide calls. This handler should do the same so it stays consistent with its callers and builds cleanly.

Today RegisterResponseListener implements t3.d_2 and its b callback takes an lc.c_2. It reads "status" from the response, and on success it loads R.drawable.ic_succ through the activity's request manager with .c() into the phone image view. On a parse failure it catches lc.b_2, dismisses the progress dialog and re-enables the button with the text "متابعة". The other activities, Activity_guest and Activity_singup, now override b with JSONObject and catch JSONException, and they import com.pixplicity.easyprefs.library.Prefs. That means this listener has to match the same interface signature, or it probably stops implementing d_2 correctly.

I'll switch the parameter to JSONObject, catch JSONException, swap the Prefs import, and replace .c() with circleCrop(). My reading is that .c() is the circular-crop transform, so I want to confirm that before relying on it. The t3.d_2 interface itself has to declare b(JSONObject), and that still needs a check. Any Prefs calls elsewhere in this file should use the EasyPrefs method names, such as getString and putString. The flow itself stays the same: status checks, toasts, and resetting the button on errors. A test should feed a success JSON and a malformed one, and check that the dialog dismisses and the button resets on the error path.